The API, web and OSS base addresses in SystemApi are hard-coded to remote dev/test/release servers, so tests and local runs cannot point the app at a local backend. It should be possible to redirect every host to one locally started server at start-up, with no source edits.

Right now SystemApi holds static strings for the dev, release and test API hosts, BASE_API_HOST, the web and agreement hosts, and the OSS resource URLs. All of them point at fixed remote addresses, and only direct assignment to the fields can change them from outside. I want a single switch: a system property, app.api.host, read once in a static initializer. When it is set and not empty, every host is derived from it. The API hosts get "online/" appended, the web hosts "web/", the OSS URLs "oss/", and BASE_API_HOST takes the value as given. This means the property has to end with a slash. When the property is missing, the current values stay as they are.

I choose a system property over a new setter or config file because the local test server can set it before SystemApi loads. For that reason BackendServer.start() has to set the property before any class reads these fields. Because the static block runs at class load, a property set after that has no effect. A test should check both cases: the property set before the class loads, and the property absent.